In MainPresenter's device-state handler, the local variable holding the incoming TcpDeviceStateBen is named as if it were a low-battery TCP response. That misleads readers about what the event carries. It should be named for what it really is, a general device state, with no change in behaviour.

Today onDeviceState accepts an RxEvent. It proceeds only when the event and its obj are non-null and obj is a TcpDeviceStateBen; otherwise it drops the event silently, as the comment says. It casts obj into a local called deviceLowElectricTCPResponseBean and, if getView() is non-null, forwards it to onDeviceStateChanged. The name suggests a low-electricity response. The type and the view callback both describe a general device state, so the name misleads anyone reading or extending the handler.

I am renaming the local to deviceState. This is purely cosmetic: the null checks, the instanceof guard, the cast and the view null check stay as they are. A bigger rework, such as dropping the redundant null check before instanceof, would mix a behaviour-neutral tidy-up with a logic edit, so I am leaving it. No other file is changing; I still need to check whether any other file uses the old low-electric naming for this same type, so that names stay consistent. No new test is needed beyond the existing ones still passing, because the logic does not change.